When I select a different ECU from the drawer, the DTC check and DTC step lists still hold entries from the ECU I picked before, and the new definition's entries are appended after them. Switching ECUs should replace the previous definition completely, so the troubleshooting data shown belongs only to the ECU currently selected.

In HomeActivity, before the ECU definition is loaded, a run of clear() calls empties MyApplication's lists: tc_data_code, tc_data_desc, tclist, trlist, telist, adjlist, act_list, para_list and so on. The comment says this is so a new selection replaces the old definition. But dtcchecklist and dtcsteplist are missing from that run. They are probably filled by the same load path, so on a second selection they keep the old ECU's rows and gain the new ones on top.

I'll clear both lists alongside the others and reword the comment to say every list the definition fills is emptied. That keeps all the resetting in one place instead of making each list's filler responsible for clearing itself. I still need to check that nothing else fills these lists outside the definition load. A test should select one ECU, then another, and assert that every list, dtcchecklist and dtcsteplist included, holds only the second definition's entries. Checking each list's size and its first and last entry is enough to catch leftovers.